The `adjustLayoutWeights` method in the checkout fragment builds two `LinearLayout.LayoutParams` objects named `topMargin` and `rightMargin`. Neither name matches its use. The first sets no top margin at all and is the weighted params shared by every label in the price breakdown. The second is the params for the price values block, and it sets a left margin, not a right one. Readers are misled about what the layout does. The goal is to rename these locals to say what they are for, and to tidy the weight literals, with no change to layout behaviour.

`adjustLayoutWeights` takes the `PaymentsBinding` and sets up each row of the price breakdown: price, discount, extra charge, handling fee, total and foreign total. Each row gets a weight sum of 1.5. One params object has width 0, wrap-content height and weight 0.5, and it is handed to `priceLabel`, `discountLabel`, `extraChargeLabel`, `handlingFeeLabel`, `totalLabel` and `foreignTotalLabel`. A second params object has width 0, weight 1 and a left margin of `R.dimen.dp13`, and it goes to `priceValues`. The first is called `topMargin` even though no top margin is ever set on it. The second is called `rightMargin` even though it sets `leftMargin`. The names are simply wrong, and anyone adjusting spacing here would be pointed the wrong way.

I'm renaming them to `labelParams` and `valueParams`, since those describe their roles. I'm also writing the weights as float literals, `0.5f` and `1f`, instead of casting doubles, because the values come out identical. I'm leaving the `(float) 1.5` weight sums and the redundant casts on the binding fields alone to keep the change narrow. Converting those would be harmless, but it spreads the edit over every row for no real gain. `wrapContent`, used for `extraChargeValue`, already has an honest name, so it stays as is.

On behaviour: the same params instance is still shared across all the labels, just as before, so nothing changes at runtime. Android allows one `LayoutParams` object to be set on several views, and it worked that way already. If someone later mutates `labelParams` for a single label, every label will change with it. That risk existed before and is not something I'm addressing here. Every use of the old names sits inside this method, so nothing else in the file needs to change. The names are locals, so no other code can depend on them.

Because this is a pure rename plus an equal-value literal change, any existing UI or screenshot tests of the checkout payment breakdown should pass unchanged. If a test is written, it should assert that the label views in these rows end up with weight 0.5 and width 0. It should also check that `priceValues` has weight 1 and a left margin equal to the `dp13` dimension, which confirms the layout is identical to what it was.